The personal info screen is out of step with the helpers and location SDK it depends on. Calls to the image loader, loading dialog, image preview, file paths and location client use method names or argument orders that no longer match. Picking a new area clears the school on screen but can leave the old school in what gets submitted. Granting a permission can also run the follow-up action twice. The screen should build, load the avatar with its default, show loading text, fill the area from location, and send a cleared school.

The activity talks to several shared helpers, and the calls it makes no longer line up with them. The avatar is loaded through `ImageLoader.loadWithDefault` with the default resource before the target view, in two places: the initial fill and the refresh after a head image upload. The loading dialog is driven through `setMessage` in the submit, location and upload paths. Photo preview goes through `BitmapUtils.previewImages`, and the crop output path is built from `FileUtils.getFilePath`. The sibling activities are moving to `setLoadingText` and matching helper names, so this screen has to follow or it stops compiling.

The location code is the least readable part. It configures the option with `option.a(true)`, restarts the client with `locationClient.d()`, and reads the result through `location.k()`, `n()`, `o()` and `p()`. It is unclear from the names alone what each does. From context they are the address flag, a restart, the has-address check, and province, city and district. I'll switch to the named SDK methods: `setIsNeedAddress`, `start`, `hasAddr`, `getProvince`, `getCity` and `getDistrict`. The teacher certification screen makes the same option change. Because the listener stops the client after each fix, calling `start()` again in the else branch asks for exactly one new fix per tap. That keeps the flow the comment describes.

There is also a real behaviour bug. In both the location result and the area picker callback, changing the area calls `schoolText.setText("")` but leaves the `schoolName` field alone. The submit code only sends fields that are non-empty, so the old school could still go out with a new area. I'll clear the field and the view together with `schoolText.setText(schoolName = "")`. That way the two cannot drift apart, and it stays a one-line change at each site. A separate reset helper would be tidier, but it adds little for two call sites.

The permission flow probably runs twice. `methodRequiresLocationPermission` is annotated `@AfterPermissionGranted(2)`, so EasyPermissions invokes it again once the grant comes in. `onPermissionsGranted` also calls `requestLocation()` for code 2 and `showPhotoDialog` for code 1. That likely shows the loading dialog and starts location, or opens the photo dialog, a second time. I'll leave `onPermissionsGranted` as just the log call and update the javadoc on the annotated method to say why the request code must match. I still need to check that the camera path has a matching annotated method for request code 1. If it doesn't, dropping that branch would leave the photo dialog unopened after a grant.

Edge cases follow from the code. A partial location result, with any of the three parts empty, still counts as a failure and falls through to the area picker. The log line still prints the previous province, city and district before they are overwritten. The avatar default still switches to the woman icon when the sex is "女". Other callers of the renamed helpers across the project need the same updates, and the neighbouring activities show that work is already underway.

For tests, I want to pin down a few behaviours. Changing the area through either path empties both the school text and the value that submit sends. A location grant triggers exactly one location request. A result without an address opens the picker. A full result writes "province-city-district" into the area text. The avatar falls back to the right default drawable when the URL fails to load.